The outlined-battery branch in BatteryIcons is hard to read. A local simply aliases the FilledIcons object and is then used as the receiver for drawing the path, and the cached vector sits in a variable with a meaningless numbered name. I'd like this branch tidied so a reader can tell at a glance what each value is. Nothing about the icon's appearance or its caching should change.

When charged is false, BatteryIcons builds the outlined battery vector. First it assigns FilledIcons to a local, materialIcon, that exists only to be passed to a `with` block around builder.drawPath. Then it reads BatteryOutlinedIcon.cached into materialIcon2 and returns that if it isn't null. Otherwise it builds the vector with a 10 by 16 viewport. Both names are misleading. The first looks like a distinct icon but is only the FilledIcons object, and the second is the cached vector under a numbered name. The fix is to drop the alias and write `with(FilledIcons)` directly, and to rename materialIcon2 to cachedIcon. The existing comment already describes the cache, so the new name matches it.

This is a rename and an inlining, with no change in behaviour. The null check, the path data, the stroke and the strokeWidth of 1.0f all stay as they are. I'm leaving the `var` as it is rather than also switching to `val`, to keep the edit narrow. The remainder of the else branch probably stores the built vector back into the cache, and I should check that it doesn't reference the old names. Existing rendering checks for the charged and uncharged states should pass unchanged. It would also help to have a check that a second composition reuses the cached vector.